The video folder screen misbehaves in a few ways. If a video's file path does not contain its bucket name as a folder, building the folder list fails partway: that video and every later one are dropped, so folders go missing. When a listing fails, the media cursor is not closed. And once the "no videos" message has been shown, it stays on screen even after a later load finds videos and fills the list. Every folder should appear, cursors should always be released, and the empty message should show only when there is nothing to list.

For each cursor row the folder list takes the path up to the last occurrence of the bucket name followed by a slash, then appends the bucket name and a slash. If that text is absent, lastIndexOf returns -1 and substring(0, -1) throws. The catch prints the stack trace and returns, so the loop stops and no later rows become folders. A null bucket name probably ends up the same way. For that case I fall back to the file's own parent directory plus a slash, using new File(path).getParent(). That matches where the file really lives, so the later step that keeps only files lying directly in the folder should still work for those videos.

In both the folder query and the per-folder video query, cursor.close() runs only on the success path, right after the row loop inside the try. An exception thrown before it skips it and the cursor leaks. I am moving the close into a finally block with a null check. In the video query this also means the cursor is closed after the subfolder filtering, not before it. That is fine, because the filtering works on the collected items, not on the cursor.

In the load callback, the branch for an empty result makes emptyLayout visible and sets the message, but the branch for a non-empty result never hides it. After a refresh the message probably stays on top of a filled list, so that branch should set emptyLayout to GONE before it swaps in the adapter items.

Tests should cover three things. First, a path without the bucket name still yields its parent folder, and the rows after it are still listed. Second, the cursor is closed when a row throws. Third, loading videos after an empty load hides the empty layout.